The profile editor no longer lines up with the rest of the app. Other screens already take the login helper, app utilities and the "View" contract from their current places, but this screen still points at the old ones. It also has no way to keep a photo taken with the camera. The screen should build against the same helpers as the other screens, keep the birthday picker working, and show avatars through the current image loader. After the camera permission is granted, the new photo should appear as the avatar at once and be uploaded when the user taps "保存".

Today `EditInfoActivity` imports `LoginUtils` from `account`, `AppUtils` from `common`, `GlideLoadUtils` from `images` and `OptionPicker` from `pickers`, and it implements `MineContract.View`. The new `VIPActivity` and `PlanDetailActivity` instead use `login.LoginUtils`, `com.lanvelix.app.util.AppUtils` and a `...Contract$View` type from the contract package. So the mismatch is mostly about where each helper lives. I will point the imports at those locations. I will implement `MineContract$View` and pull in the contract package with a wildcard so that name resolves the way the sibling screens' contract names do.

The image helper becomes `image.ImageLoader`. In `onUserInfo`-style handling, the avatar load keeps the same call shape, `loadImage(userinfo.getAvatar()).into(avatarView)`. The nickname, birthday and profile text setting stays as it is. The field `permissionHelper` holds the picker; its name is unclear for what it does, but other code probably refers to it, so I keep the name and change its type to `TimePickerView`. That type fits the birthday layout better than a generic option picker. I still need to check that the code which builds and shows this picker uses the `TimePickerView` API rather than `OptionPicker`'s.

The camera flow runs through `CallbackDispatcher` with kind 27. On grant it opens the picture selector's camera, and on result it takes the first `LocalMedia`. It has to hand the photo back to this activity, which needs somewhere to keep the local file until save. `selectedAvatarPath` already exists, but I don't want to overload it, since it may carry the uploaded path that goes back to the server. I add a separate public `avatarFilePath` so the dispatcher can write to it and the save path can read it. The dispatcher already ignores a null or empty result and a null first item, and on refusal it shows a toast, with different text depending on whether the user chose not to be asked again.

Beyond this file, I still need to look at the save handler. It should upload the stored file through `CosUploader` with `cosBean` only when a photo was actually taken, and otherwise send the existing avatar. Tests should check three things. Granting kind 27 opens the camera. A result with a file shows it in `avatarView` and records its path. An empty result leaves both unchanged. I also want to confirm that saving without a new photo starts no upload.